The search task queue in SearchTaskManager is not reliable when tasks are added from one thread while the background drain loop runs on another. The queue is an unsynchronized LinkedList that is read and written from both sides, and the "is a drain loop running" state is only set once the loop actually starts. Under load, two drain loops can run at the same time, or a newly added task can be left sitting in the queue with no loop to pick it up. Adding, clearing, sizing and draining should be consistent across threads, so that every queued search eventually runs exactly once.

Right now addTask offers onto the shared tasks LinkedList and then submits a DoTask if isRunning is false and mService is not shut down. isRunning only becomes true inside DoTask.run. That leaves a window: two callers can both see isRunning false before either submitted loop starts, and both submit a loop. Two loops then poll the same LinkedList concurrently, which it does not tolerate. There is also a lost-wakeup race. The loop checks tasks.isEmpty(), finds it empty, and is about to set isRunning false. In that gap addTask offers a task and still sees isRunning true, so it does not submit. The task then stays queued with nothing draining it. deleteTasks and size also touch the list with no coordination.

I'll use the tasks list itself as the single lock rather than switching to a concurrent queue. A concurrent queue would make offer and poll safe on their own, but it does not tie the empty check to the isRunning flag, and that link is where the lost wakeup happens. So addTask sets isRunning true under the lock before submitting. In the loop, the emptiness check, the isAvailable check and the poll all happen in one synchronized block, and isRunning is cleared in that same block when the queue is found empty. task.execute() runs outside the lock so producers are not blocked during a search. The peek that updates mLastTask is taken under the lock again. A finally block clears isRunning under the lock, so an exception cannot leave the flag stuck at true and stop all future submissions. The loop still busy-spins while isAvailable is false. That is not what I am fixing, but the spin now grabs the lock on every pass, so producers contend with it.

Tests should add tasks from many threads at once and assert that each task executes exactly once and that only one loop is ever active. They should also add a task just as the loop drains empty and check that it still runs. Finally, a task that throws should not block later submissions. I still need to check whether getmLastTask readers need a visibility guarantee, and whether other callers read isRunning directly.